The workout plan adapter is harder to read than it needs to be. Its class comment is written in French while the rest of the codebase is in English. The view holder creation carries an explicit cast on the binding that adds noise. The bind method builds throwaway locals for the title and description. I want this tidied up with no change in behaviour, so the next reader can follow it quickly.

Right now the adapter's Javadoc describes the selection highlight in French. The selected item, matched by selectedKey, gets a 2dp pink stroke, and every other card keeps a 1dp purple stroke. I'll translate that into English and keep the exact same meaning, since the stroke widths and colours are the facts a reader needs. In onCreateViewHolder the result of DataBindingUtil.inflate is cast to ItemWorkoutPlanBinding. That method is generic and infers its return type from the assignment target, so the cast is redundant and can go without changing the type of binding. In bind, titleText and descriptionText are locals used exactly once each. Inlining the getString calls into setText reads just as clearly and does the same thing.

I'm deliberately not touching the indicator logic after the image is set. Its comment explains that recycled views need both indicators reset in each branch, and that part is behavioural. The file still imports Kotlin's Intrinsics and Function1, and those probably deserve a separate look, but they are outside this cleanup. Nothing else should need to change. Existing tests, if any, should still pass. A useful check is that a bound holder shows the plan's title, description and image, and that the selected card gets the 2dp pink stroke while the others keep 1dp purple.